In the FileZip file-compression code, the variable holding the FileInputStream that reads each source file is named `fos`, which suggests an output stream. This misleads anyone reading or maintaining the zip logic. The name should reflect that it is an input stream, with behaviour unchanged.

When the source is a plain file, the compression method puts a ZipEntry named by `base` and opens a FileInputStream on it, but calls it `fos`. That name conventionally means FileOutputStream. Here it sits next to `bos`, which is used for writing into the zip, so a reader can easily think two output streams are involved. The stream is wrapped in a BufferedInputStream `bis`, read in 1024-byte chunks, and closed in the finally block.

I'm only renaming it to `fis` at its three uses: the declaration, the BufferedInputStream wrap, and the close in finally. I'm not switching to try-with-resources or restructuring the closing. That would be a behavioural change and goes beyond a naming fix. Nothing else refers to this local, so no other code changes. A test needs little more than confirming the output zip still holds the same entries and bytes.